When an OffersWidgetConfigV2 goes through a Parcel, only its page name comes back. The title and the list of offers are dropped, so a restored or passed-along widget config shows no title and no coupons. The whole widget data should survive parcelling.

Right now writeToParcel writes only pageName, and the CREATOR's createFromParcel builds a fresh OffersWidgetConfigV2 and sets only pageName from the parcel. Title and offers are never written, so after any save-and-restore or any hand-off through a Bundle they come back as whatever the defaults are, probably null. The fix is to write title and then offers after pageName, and to read them back in exactly that order.

For offers I use writeList and readArrayList with Coupon's class loader rather than a typed-list approach. That relies on Coupon being writable by writeValue, probably as a Parcelable or Serializable, which I still need to check. The cast to List<Coupon>? is unchecked and readArrayList is deprecated on newer APIs, so I suppress both warnings. A null list has to come back as null. A round-trip test should parcel a config with a title and several coupons and confirm that all three fields match after unparcelling, and it should also cover null title and null offers.